The app tests run against a local feed server, but some requests still leave the machine. The clearest case is video thumbnails, whose feed data points at other hosts. This makes the tests depend on network access and on outside servers, so they can be slow or flaky, and offline they can behave differently. Every request to anything other than the local test server should fail fast on the machine, while requests to the local server keep working.

The test base class, AppHarness, copies the sample feeds into a temporary folder and starts a FeedServer on it in serveFeeds. It then points AppConfig.adsConfigUrl and AppConfig.videoListUrl at that server. That covers the feed URLs themselves. Anything the feeds refer to, such as a video thumbnail on another host, is still fetched from the real network, because nothing stops it. So the outcome of a test depends on the network.

I want a single hook that catches every HTTP client the app might use. The one I plan to use is ProxySelector's process-wide default, which the common Java HTTP stacks probably consult. Rewriting each thumbnail URL or mocking Glide would not do this: it would cover one code path and miss others. The selector returns NO_PROXY when the host is exactly "127.0.0.1" and an HTTP proxy at 127.0.0.1 port 9 for every other host. Port 9 should be closed, so those connections are refused at once and nothing hangs on a timeout. connectFailed does nothing, so a failure does not get reported back to the selector. One edge case needs a look: if server.url ever returns "localhost" and not 127.0.0.1, local requests would go to the dead proxy too.

Because the default is global, serveFeeds saves the previous selector before it installs this one, and stopServer puts it back after the server closes and Glide is torn down. That keeps later test classes clean. The existing tests should pass unchanged, with no outbound traffic during the run.